The splash-screen overlay's image methods have single-letter names (m, i, n), so code that shows, clears or feeds thumbnails is hard to read and easy to get wrong. Callers should instead read plainly as setting an image, clearing it, and supplying image data. Behaviour must stay exactly the same.

Today ThumbnailLoader pushes a loaded bitmap through m and clears through i. When fragmentManager.W() is true, it uses the SplashScreenOverlay fetched from secondaryHolder or primaryHolder via lD(), choosing by thumbnailResult.d. Otherwise it calls primaryPresenter directly. PlayerStateController feeds the current item, or null while dismissed, through n. Nothing here is broken. The names just hide intent, and i and m sitting beside each other in clearThumbnails and the load path are easy to mix up. I'm renaming the overlay methods to setImage, clearImage and setImageData rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to do the same call.

Every branch keeps its current routing. Only the method names change, and so do the matching methods on the type of primaryPresenter and controller. I still need to check which interface those are and rename its declarations and all implementations too, or the build breaks. Other callers of m, i and n probably exist elsewhere and need the same update. The compiler will catch any missed renames. Existing tests for thumbnail display, clearing, and null data on dismissal should pass unchanged apart from the method names.